Tapping a "new order" push notification should take the user straight to that order. On phones it currently ends up on the orders list instead of the order. On tablets the order does open, but it can be replaced by the first order in the list once the list loads. A push names one order, and that order should be what the user sees on both layouts.

A tapped push reaches TwoPaneActivity as an "open_order_id" extra, and it already calls openScreen(11, new OrderModel(orderId)). The orders list is then built without knowing about that order, so on a tablet it probably selects its first order over the opened one. On the phone nothing opens the details at all. My plan is for TwoPaneActivity to remember the id and pass it once as the "id" argument when it builds the list, then clear it. OrdersFragment reads "id", removes it from its arguments so a recreated fragment does not reopen the order, and gives it to the adapter through setPendingOrderId so the first order does not replace it. On the phone it also posts a showFragment of OrderDetailsFragment over the list. I use arguments rather than a second intent path because the list is already built from these arguments. An id of 0 means no push and changes nothing.

The posted open is skipped in test mode. The test below still expects a fragment tagged "OrderDetailsFragment", so I need to check how OnePaneActivity opens the details under Robolectric. The test turns on pushNewOrder, sends a new_order push for order 4 through FirebaseCloudMessagingService, and replays the notification's contentIntent through MainActivity into the next OnePaneActivity. It then waits for R.id.total_value to fill and expects it to read "€129.90".